When a cause's end time cannot be parsed, for example a time like "9:30 PM" with no day, creating or updating the cause still sends an empty end time. On update this can wipe the stored end time. An end time that fails to parse should not be sent, so the stored value stays.

In both places where the request params are built, a local `endTime` is set from `formatter.format(formatTime)` only when `formatTime` is not null. The guard before `params.put("cause[end_at]", endTime)`, however, checks the field `this.endTime`, the raw string the user set. So when a raw value fails to parse, the guard passes but the local value is sent. As the existing comment says, that value goes out as an empty string. The cause is that the local name shadows the field, which makes checking the wrong one easy.

The fix is to guard on the local, converted value, so `cause[end_at]` is sent only when formatting produced something non-empty. The same faulty check appears in both methods, so both need it. I am not changing the parse itself. A test should update a cause with an unparseable end time such as "9:30 PM" and assert that the backend's stored end time is unchanged.